LayoutSize doesn't build against the reworked layout node base. That base no longer takes a nullable second constructor argument and now exposes width and height as Kotlin properties instead of getter functions. LayoutSize needs to fit that shape so the renderer hierarchy compiles again. Its existing rule must stay: reading the size before it has been set is an error.

LayoutSize currently passes the context plus an explicit null to LayoutNode and overrides getWidth() and getHeight() as functions. Each getter throws IllegalStateException("Not laid out yet") until setSize has run, and nothing resets laidOut afterward. The base class is moving toward a non-null LayoutContext and Kotlin properties, the same move RenderContainer makes with its parent and sibling links. So the two-argument constructor and the getter overrides no longer line up. I'll call the single-argument constructor and turn the getters into overridden val width and val height with custom get() bodies. The laidOut guard stays in each getter rather than moving into a lateinit or nullable backing field, so the failure stays explicit.

Callers that used getWidth() and getHeight() probably now read width and height; they need a look. Renderer also has to call setSize on a LayoutSize positioner instead of setMeasuredDimension. A test should pin down that reading width before setSize throws and that after setSize(x, y) the values read back.